Saving an auto-message that nearly fills the text box, with many line breaks, works, but choosing the message entry again fails to reopen the editor. Each stored break takes two characters ("/n"), so the stored text no longer fits. Long messages must stay editable.

Today the auto-message editor turns each line break into "/n" when it stores the text, and shows that form when the entry is reopened. A short "xin chao\nlan hai" comes back as "xin chao/nlan hai". Each break grows by one character in that form. So a message typed close to the box's size probably exceeds the TextBox maximum when it is put back, and setString or the constructor rejects it. The fix probably belongs where the box is reopened: size the box for the stored string, or at least not below its length. Cutting the text would lose what the user saved, so I would not do that.

For the test, I build 110 lines of "dong mot" joined by breaks and set them in the box. I save with interval 5, wait for the menu, and reopen the entry. I then assert that the box holds the text with every break shown as "/n". Afterwards I restore "xin chao\nlan hai" so the later interval steps still see their expected state.